The banner slider adapter accepts any object as its host. It picks what to call by checking the host's runtime type against the shop fragment and the old home activity. This is fragile: any other host makes a banner tap silently do nothing. The adapter should only work with the shop fragment, and the compiler should enforce that.

Today BannerSliderAdapter takes `host: Any`. In the click listener it uses a `when` over the host's type. An EcommerceHomeFragment gets `openBannerTarget(banner)`, and an EcommerceHomeActivity gets `performBannerAction(banner)`. There is no else branch, so any other host compiles fine but ignores taps. I think the banners now live in the shop fragment and the activity path is probably dead. The type check is really just an untyped contract. I could add a shared interface for both hosts, but that keeps a second path I don't want to support. The plan is to narrow the parameter type to EcommerceHomeFragment and call `openBannerTarget` directly. I'll also update the doc comment to say the banners belong to the shop tab.

Before that, I need to check every place that constructs BannerSliderAdapter. Any call site that passes the activity or some other object will stop compiling and has to move to the fragment. If nothing else uses EcommerceHomeActivity's `performBannerAction`, it may become unused. A test should check that tapping a banner item calls `openBannerTarget` on the fragment with that exact banner.